A guest who enters a blind-date room while the date is already at its choosing step, and who then takes a seat, does not see the hearts on the other guests' seats. The room should show the play's current state to anyone who comes in partway through, so that late guests can take part in the choosing step.

When a room's detail arrives, the live content view renders banners, the bottom bar and mic enhancements. Nothing in that path seems to load the blind-date play state. Later changes come pushed (1888, 1891), so a guest who joins after the date has moved to its choosing step never learns the current step. The seat's layout_select stays hidden. The fix I want is to fetch the play detail once the room detail shows the template: BlindDateApi's blindDateDetail for template 2, and probably SpyApi's spyDetailInfo for template 4, since the spy game has the same gap. I store the result in RoomData and pass it to the existing update handlers, onBlindDateInfoUpdate and onSpyDetailInfoUpdate. I remember the last template fetched so repeated room-detail refreshes do not refetch. I also drop the result if the view has exited.

The test should pin down the late-join case. I set up a blind-date room, move it to state 1 before entering, grant RECORD_AUDIO, enter, take seat 1, then walk up from the "Leo" text to its DateMicrophoneView. Its layout_select must then be VISIBLE.